The dialog helper used across the panel "more" presenters has one-letter method names. One name covers both the single-button notice and the rename input dialog. The other covers the yes/no confirmation. At each call site you have to work out from the arguments which kind of dialog appears. This makes the presenters hard to read and easy to get wrong when new menu actions are added. I want each kind of dialog (notice, confirmation, text input) to have a name that says what it shows. Every presenter should call those names, and what users see should stay exactly the same.

In this presenter the dialogs go through `DialogUtil` under two bare names. On message 1007, `DialogUtil.a(context, R.string.device_has_unbinded, listener)` shows the unbound notice, and its button posts 1013. `showRenameDialog` also calls `DialogUtil.a`, the overload taking an `Activity`, a title, `panelName`, `false` and a `SimpleInputDialogInterface`. `DialogUtil.b` handles every yes/no prompt: dismissing a group, removing a share, removing the device and factory reset. So one name stands for two unrelated dialogs, and nothing at the call site says a confirmation is a confirmation. That unclear naming is the whole problem; the behaviour itself is not in question.

I am renaming the helpers outright rather than adding descriptive wrappers next to them. Wrappers would leave two spellings for the same dialog, and callers would keep drifting between them. The notice becomes a tip dialog, the yes/no prompt a confirm dialog and the rename prompt an input dialog. Arguments and listeners stay exactly as they are, so each call site changes only its method name. The listeners keep their current logic. Some act only on `DialogInterface.BUTTON_POSITIVE`, the 1007 notice still sends 1013, and in this file the remove-device listener body stays empty as it is today.

The rename reaches beyond this file. `DevicePanelMorePresenter`, `MeshPanelMorePresenter` and `GroupPanelMorePresenter` make the same calls and need the same update. In those presenters the `SimpleInputDialogInterface` callbacks are also being renamed from `a` to `onConfirm` and `onCancel`. In this presenter the rename callback override is still declared as `a(android.content.DialogInterface, String)`. I need to check it against the interface after the change, along with its cancel counterpart, because a stale override name would no longer match. Any other callers of the old names elsewhere in the project also probably need a search.

Tests should confirm that nothing observable moves. When 1007 is handled, a notice with `device_has_unbinded` appears, and pressing its button leads to 1013. Each confirmation shows its own string: `group_dismiss_dialog_title`, `device_confirm_removeshare`, `device_confirm_remove` or `ty_control_panel_factory_reset_info`. Where a listener checks `BUTTON_POSITIVE`, only the positive button should trigger the action. The rename dialog should open with `panelName` prefilled and still apply the `change_device_name_limit` check when confirmed.